The sight basic-info screen has several rough edges around location and saving. Creating a new sight whose location was prefilled from the incoming bean and never re-picked sends coordinates taken from a stale or unset field instead of the displayed location. A failed reverse-geocode lookup crashes or blanks the address. An empty permission result crashes the screen. Leaving before a location fix keeps the location service bound. Very long order numbers crash validation. The screen also asks for coarse location while it checks for fine. Saving and location handling should follow what the user sees and not crash.

Right now saveSpot builds the request from the latLng field. That field is written in only a few places: the distance check in checkInput, which runs only when mapPoint is present and contains a comma, plus the map pick and the location fix. If a new sight comes in with its location prefilled from the bean and the user never touches it, latLng can be stale or null. The request then either fails or carries the wrong point. updateSpot already parses latitude and longitude from tvLocation through CoordinateParser. The clean fix is to have saveSpot do the same, so both paths send exactly what is on screen. I could try to make sure latLng is always filled before saving, but that depends on remembering every entry path. Reading the text removes the hidden dependency. The comments that describe saveSpot as reading latLng need rewording to match.

The location flow has a few separate problems. The permission check tests ACCESS_FINE_LOCATION, but the request asks for ACCESS_COARSE_LOCATION. A user can grant coarse and still fail the fine check every time. Both requests, codes 112 and 111, should ask for fine. onRequestPermissionsResult reads grantResults[0] without a length check. When the request is interrupted the array can be empty and the access throws, so I guard with a length check first.

bindService is called from two places. unbindService only runs in the connection's callback once a fix arrives. If the user leaves first, the service stays bound and the activity leaks. I'll keep a locationBound flag set from bindService's return value, clear it right after the existing unbind in the callback, and unbind in a new onDestroy when it is still set. Tracking the return value, not just the fact that I called bind, avoids unbinding something that never bound, which would throw.

onRegeocodeSearched dereferences the result without looking at the code. A failed lookup can hand back null or an empty address. I'll write the address only when the code is 1000 and the result is non-null. Otherwise whatever the user typed stays as it is.

In checkInput the order field is tested for emptiness after trimming but parsed untrimmed, so surrounding spaces make Integer.parseInt throw. A long string of digits overflows int and throws too. I'll trim once and reject anything longer than nine digits before parsing. Nine digits always fits in an int and is far above the 99999 limit, so the range check still gives the right toast. A non-digit string could still throw. If the field's input type isn't already numeric, that needs a look.

The facility basic-info screen has the same binding, permission and geocode patterns, so it gets the same treatment. Tests should check that creating a sight with a prefilled, untouched location sends those coordinates, and that a failed geocode keeps the typed address. They should also cover that an empty grant result doesn't crash, that destroying the screen before a fix unbinds the service, and that an order like " 12 " is accepted while a twelve-digit order shows the format toast.